Changing the profile head picture from the camera is unreliable. If the user cancels the camera, the screen still tries to crop a photo that was never taken. If the system destroys and recreates the edit-info screen while the camera is open, the returned photo cannot be found, because the capture path is lost. A crop whose output cannot be written still marks the head as changed. Each head upload also adds a multipart content-type header to the shared HTTP client, and later requests keep it. If the file cannot be attached, the upload request is still sent. The head flow should survive these cases.

Today, in onActivityResult, case 101 builds a File from capturePath and calls startCrop whatever the resultCode is. A cancelled camera therefore starts a crop on a missing file. capturePath is an instance field that is only set when the camera intent starts. If the activity is recreated while the camera app runs, the field is null when the result arrives. I will guard the crop with resultCode == RESULT_OK. I will also save capturePath in onSaveInstanceState and read it back in onCreate from savedInstanceState. When there is no saved state it is null. That matches how the field starts out.

In case 103, headChanged = true is set after the try/catch around writing the cropped bitmap, so it runs even when a FileNotFoundException or IOException is caught. I am moving it inside the try, after bos.close(). That way a pending head upload is flagged only when the file was actually written, and saveChanges will not try to upload a file that is missing.

In saveChanges, ApiClient.client.addHeader("Content-Type", "multipart/form-data") changes the shared client for every request that follows. It also probably conflicts with the boundary that RequestParams sets for a multipart body. I am dropping that call. The same call in the drafts upload and the news-send runnable goes too, so that no code path leaves the header on the client. If requestParams.put("file", ...) throws, the request is still sent with no file. Instead I will show the existing error_sdcard_null toast and return. headChanged has already been cleared by then, so the user has to pick the picture again. That is acceptable.

A test should drive the screen through a Robolectric ActivityController. A RESULT_CANCELED camera result must start no crop activity. After a camera start and recreate(), a RESULT_OK for request 101 must start a crop whose data path equals the EXTRA_OUTPUT of the camera intent. The drafts editor gets the same save/restore treatment for its photoPath, and its test should check the same recreate case.